The drill app type no longer compiles against the current shared library APIs. Certificates now expose their resource context through a setter instead of a property. The reset preference action should open the reset confirmation dialog rather than reset at once. The challenge result builder may legitimately yield nothing. This file should be brought in line so the app builds and keeps behaving as before.

This class calls into shared types whose surface has moved. It assigns `certificate.resourceContext = context` on the freshly built AwardCertificate, and the matching call in the code is now `setResourceContext(context)`. `buildChallengeResultViewHolder` declares a non-null ChallengeResultSectionBuilder. The override needs to become nullable, `ChallengeResultSectionBuilder?`, probably because the AppType contract now permits null and a non-null override would no longer match. Whether any branch of this method actually returns null, for example around the EMPTY renderer check, still needs a look. Callers of AppType that now receive a nullable result probably need null handling too.

The two preference click listeners, for the subject and the quiz category, call `viewModel.reset(root.context)`. That becomes `showResetDialog(root.context)`, so the reset goes through the confirmation dialog. Other files are being renamed alongside this one, for example `U.UI.smallScreen`, `scaleDp`, and `challengeResultBannerAdSpot`. This file should only follow those renames, not change logic. A test should pin down two things: a preference click leads to the reset dialog path, and the certificate still gets its context right after construction.